The view-style helpers for text colour, background and image are spread across several near-identical copies in different packages, with inconsistent method names. I want all callers, including the props page adapter, to use one shared helper that ignores null views, so row styling behaves the same everywhere.

The props adapter picks the row background from item.checkChoose on every bind. It uses DrawableIds.bg_props_item_sel when the item is chosen and bg_props_item_nor when it is not, through TextColorUtils.setBackground. Other screens import TextColorUtils from views, textstyle, app.view, viewutils, utils or widget, and their methods are named setBackground, setImageResource or setDrawable. These copies probably behave slightly differently. I am adding one ui.TextColorUtils with setTextColor, setBackgroundRes and setImageRes, each a no-op for a null view. This adapter's calls become setBackgroundRes, which maps straight to setBackgroundResource. Its import still needs a look so it resolves to the ui class.

I am not keeping setBackground as an alias, because its name hides whether it takes a resource id or a Drawable. Both branches must still set a background so a recycled row never keeps a stale highlight. A test should bind chosen and unchosen items, flip the flag, rebind, and check that the background follows the flag.